There is no test today for a buyer who picks WeChat Pay in the cashier, then returns to the cashier without paying. In that case the app should open neither the payment success page nor the failure page. Pin this down so a regression cannot slip in.

The order screen tests already cover tapping WeChat Pay when WeChat is not installed, which shows the "请安装微信" toast. They do not cover the case where the user leaves for WeChat and comes back with no payment made. On resume the cashier probably asks the server for the payment result. If the server reports no result, the cashier should stay where it is instead of opening a success or failure screen. I want a test that holds this behaviour.

I'll follow the existing pattern. I start the app, open CarPurchaseOrderActivity, tap tv_btn_to_pay, and build the CashierActivity from app.nextStartedActivity. I settle for 3_000, tap view_wechat_pay, then run pause and resume to act out the return from WeChat. I settle again so the result query can finish. Then I assert that nextStartedActivity is null. Driving the lifecycle this way is simpler than faking a WeChat callback. I leave the server stubs at their defaults, which probably give no payment result; that still needs a look.